Precondition checks across the codebase go through a local helper class, Preconditions3, and elsewhere a Checks class. Those helpers use nonstandard names and argument orders. Checks should use Guava's standard Preconditions API so they read and behave consistently everywhere, starting with Base64Codec.

In Base64Codec the constructor checks that the alphabet's encodeTable has exactly 64 entries. In encodeTo, before the chunking loop, the code validates the range 0..length against bytes.length. Both checks go through Preconditions3. These two call sites already match Guava's signatures, checkArgument(boolean) and checkPositionIndexes(int, int, int). So here I only need to swap the owning class, and the arguments stay untouched. I am using the fully qualified com.google.common.base.Preconditions name rather than an import. That matches how the other call sites are being written and avoids any clash with an existing name.

The same migration runs through other classes. Some of those sites need more than a rename. Preconditions3.check passes the message first, checkExactlyOne and checkStateWithArg put the condition last, and requireState also puts the message first. At those sites the condition must move to the first argument and become a checkArgument or checkState call. A test should confirm that an alphabet whose encodeTable is not 64 long is still rejected with IllegalArgumentException. It should also confirm that encodeTo with a length greater than bytes.length still throws IndexOutOfBoundsException.